The pending request counter in the login screen loses track when a tracked value jumps by more than one at a time. Going from 0 to 3 raises the busy count by only one, so requests that start or finish together leave the busy state wrong. The busy count should move by the actual amount of the change.

Right now `afterChange` on the observable property in `PendingRequestCounter` looks only at the direction. When `newValue` is below `oldValue` it takes one off `counter.busyCount`, and when it is above it adds one, whatever the gap. The comment says so on purpose, but it means a jump from 0 to 3 followed by single-step decrements back to 0 takes busyCount two below where it started. Any mix of jump sizes between increments and decrements drifts the total the same way. The fix is to add the signed difference, `newValue - oldValue`. I keep the two existing branches rather than merging them so the equal case still leaves busyCount alone. The comment has to be rewritten to say that size matters too.

I still need to check whether any caller relied on jumps counting as one, for example by treating busyCount as a count of busy properties rather than a count of requests. Tests should pin down that 0→3 adds three, 3→0 takes off three, a setter that keeps the value unchanged leaves busyCount as it was, and a 0→3 jump followed by three single decrements ends back at the starting count.